The map screen for a nearby attraction loads its header image and sets its title through calls with unclear short names, such as a type H built from y.a(this).a(url) and a bare a(...) on the action bar. Nobody can tell what each call does without digging. The same should read as plain Picasso image loading and standard title and fragment lookup calls, matching the other screens and adapters, so the code can be maintained.

In onCreate, the map fragment comes from getSupportFragmentManager().findFragmentById(R.id.activity_aroundme_map). The header image is built with y.a(this).a(url) into an H. The builder gets b(ic_imagenotfound), a(ic_imagenotfound), a bare b() and finally a(headerImage), and the title is set with getSupportActionBar().a(name). The loader and the other setup around these calls don't change. Reading the arguments, b(drawable) is the placeholder, a(drawable) is the error image, the no-argument b() turns off fading, and a(view) loads into the view. So I'm mapping them to Picasso.with(this).load(...), then placeholder, error, noFade and into, typed as RequestCreator. I'm also switching to getActionBar().setTitle(...) and getFragmentManager(), so this file matches the other activity, which gets the same lookup and title treatment. The adapters only need the image-loading mapping.

The order and arguments stay the same, so both placeholder and error still use ic_imagenotfound and nothing should change visually. Some things still need a look. BaseActivity probably has to expose a real action bar for getActionBar() not to be null. I also need to confirm that casting the result of getFragmentManager().findFragmentById to SupportMapFragment compiles and holds at runtime. googleMap.a(false) keeps its unclear name for now. Picasso has to be on the build path. A test should confirm the header shows the placeholder and then the image, and that the title shows the attraction's name.